When loading ANMAC credentials fails, the credentials screen keeps showing the loading shimmer indefinitely, so users see an endless placeholder animation instead of the screen settling. The error state should end the loading presentation the same way a successful load does.

In AnmacCredentialsFragment the state collector branches on AnmacCredentialsStateView. Only the Success branch calls stopShimmer() and setGone() on binding.shimmerViewContainer before handing a mutable copy of the list on. The Error branch only calls crashAnalyticsManager?.recordException(state.exception), and the existing comment says so outright: only Success hides the shimmer, while Loading and Error leave it visible. So a failed load leaves the shimmer animating forever, and when crashAnalyticsManager is null nothing at all happens.

The smallest fix is to stop and hide the shimmer in the Error branch too, before recording the exception. Doing it there means the UI still settles when crashAnalyticsManager is null. I'm keeping the two calls inline rather than pulling out a helper, since it is just two lines. Loading should still leave the shimmer untouched. Both branch comments need updating so they stay accurate. A test should emit Error and check that the shimmer is stopped and gone, whether or not crashAnalyticsManager is present.